The events screen keeps piling up duplicate work when it is reopened. Each time the fragment resumes, its update receiver gets registered again, so one update broadcast runs the handler several times. Its state collectors also outlive the view, so they can touch views that have been destroyed. Updates should be handled exactly once per broadcast, and the collectors should stop when the view goes away.

Right now onResume registers mUpdateReceiver on the application-context LocalBroadcastManager every time it runs, and the receiver is only unregistered in onDestroy. The KDoc on onResume even says so. Every pause/resume cycle therefore stacks another registration of the same receiver, and each broadcast fires the handler that many times. I could move registration to onCreate or pair it with an unregister in onPause. But the filter is built inside onResume, and I want to keep the existing registration point and the onDestroy cleanup. So I'll unregister the receiver just before registering it again in onResume. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. I'll update the KDoc to match.

The second problem is that observeState and observePendingAssigns launch in the fragment's lifecycleScope. Those collectors survive onDestroyView. When the view is recreated, new collectors are added next to the old ones, and the old ones keep touching the TabLayout from the dead view. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. That only works if both are called after the view exists, probably from onViewCreated, and I should check that. A test should send one broadcast after several resumes and assert a single handler call. It should also check that collectors are cancelled after the view is destroyed.